The activity code is full of redundant casts on findViewById results, such as (RecyclerView) and (LinearLayout), along with imports that exist only to support them. This is noise the compiler and lint now flag. Clean it up across the activities without changing behaviour.

In DashboardActivity.onCreate, the recycler lookup is cast to RecyclerView, and the ad container passed to AdLoader.loadAds is cast to LinearLayout. Since findViewById became generic and infers its return type from the target, both casts are redundant. For the recycler, the inferred type comes from the local variable. For the ad container, it comes from AdLoader.loadAds's parameter type. I probably want to confirm that the parameter is a single LinearLayout and not overloaded, so inference stays unambiguous. Once the cast goes, the LinearLayout import is unused and can be dropped.

I'm doing the same sweep in the gallery activities, MivorioActivity's toolbar lookup, and PhotoViewerFragment. A few neighbouring tidy-ups come with it. I'm removing calls to getActivityTitleForAnalytics whose results are discarded, and that call probably has no needed side effect, which I still need to check. I'm also removing a redundant String.valueOf and a duplicated null check. No behaviour should change, so the main check is that the project compiles and the dashboard still shows its grid and ads.